The network request controllers each call a differently named logging method on RetrofitManager, such as recordLog, log or writeLog. They also name DataModel fields differently, such as error, errorMsg or code. Every controller, including CancelExpressReqData, should use the one shared logging call and the shared DataModel parameter names, so they build and behave alike.

In CancelExpressReqData, the safeApiCall exception handler writes its message through RetrofitManager.recordLog. The onError branch fills errorMsg.element, falling back to "未知错误". It calls failureCallback and then posts a DataModel with shouldShowFailView = false, error = errorMsg.element and errorCode = -1. The sibling controllers use other logging names and other DataModel argument names for the same thing. I am moving them all onto one logging method, logMessage, and onto showError and errorCode for DataModel failures. This file has to follow, or its named arguments and the logging call stop matching.

I could keep the old names as aliases, but that keeps the drift that caused this, so I rename the call sites instead. Here I only rename the logging call and change error to showError. shouldShowFailView, errorCode = -1, the fallback text and the callback order stay as they are. The onSuccess branch still needs a look in case it also passes a renamed DataModel argument. A test should check three things on failure: the posted DataModel carries the message in showError with errorCode -1, a null message becomes "未知错误", and failureCallback receives the same text.